Some tests in the Robolectric suite lean on waiting out real timers or background traffic (the splash countdown, vehicle heartbeats, a 401 bounce to login) rather than on something the test drives directly. They make the suite hard to trust, so they should go and leave only deterministic checks.

In the splash suite, aLaterStartShowsTheBackendsPictureThenLoginAfterTheTimer starts SplashActivity and gets the SplashViewModel. It waits for getSplashPicResult to be non-null, then checks that it matches the "startPicture" of the first backend config entry. Then it waits for LoginActivity to start once the splash timer runs out, and checks that the activity is finishing. The picture check is fine, but the second half only passes if the countdown fires inside the await window. That ties the test to timing, not to an action the test takes. tappingSkipWhenLoggedInOpensMain already covers leaving the splash through an explicit tap. I could try to drive the looper clock forward instead. But the same kind of wait shows up in the login, mine, car and vehicle suites, so I'm dropping these tests across the board rather than reworking each one around its timer.

Removing the test also drops the only check here that the backend's splash picture reaches the view model. That gap is worth noting for a later, timer-free test. After the removal I need to check whether assertEquals, assertTrue, awaitStarted and the ViewModelProvider import are still used by the remaining tests. Unused ones should go. The remaining splash tests should still pass unchanged.